Several screens' JSON request handlers each carry the same hand-written override that forwards the library's JSON-object failure callback to their string failure handler. Without it, a failure with no body or a JSON body only gets logged. The forwarding should live in one shared place, so no screen can silently miss a failure.

Today the login handler, like the register, draw, enrolled, tournaments and waiting-game handlers, subclasses JsonHttpResponseHandler directly. It then adds an onFailure(int, Header[], Throwable, JSONObject) override that calls onFailure(statusCode, headers, String.valueOf(res), t). That copy is what makes the error toast appear when there is no network, on a timeout, or when the server returns a JSON object body. The library's default for that variant only logs. Any new handler that forgets the copy leaves the user with no feedback. I could keep pasting the override everywhere, but one shared base class in the network package removes the duplication and makes the correct behaviour the default.

Each handler then extends that base instead, and its local forwarding override goes away. Its string onFailure stays as it is. The other onFailure variants, such as the one taking a JSONArray, are not covered, and whether any handler needs them still needs a look. A test should check that a body-less failure and a JSON-object failure both reach the string onFailure. For a null body, the string passed should be "null".